On the available-appointments screen, a server reply that cannot be read, because the JSON is malformed or reading the body fails, gets its error printed and nothing more. The screen then acts on leftover or empty values. Such a reply should instead count as a failure and show the generic error message to the user.

In both response callbacks, the code parses the body into ok and message. The JSONException and IOException handlers only call printStackTrace. After that, ok.equals("true") runs on whatever ok already held. If ok was never assigned it may be null and crash. If it was set by an earlier reply, a stale value drives the branch. Either way the user sees no sensible message. The fix is to set ok to "false" and message to R.string.ErrorHasOccured in each catch. Then the existing failure branch shows the generic text, and no separate error path is needed.

I keep the two catch blocks apart rather than merging them, to stay close to the current style. Sibling screens such as NextAppointments, AppointmentInstructions and the risk-assessment step already get the same treatment. A test should feed each callback a non-JSON body and check that the failure dialog shows the generic error text.